Accepting or refusing an order from the refuse screen does not work reliably. The Authorization header is sent as "Bearer" glued directly to the token, with no space. The app also crashes when the server answers with a failure value but no message. Both actions should authenticate correctly, and a response with a missing message should still return the user to the main screen instead of crashing.

In `RefuseActivity.Accept`, `OrderDetails` is called with `"Bearer"+token`, so the header reads "Bearer<token>". A server probably expects the standard "Bearer <token>" form and treats this as unauthenticated. The same concatenation appears in `OrderActivity`, `OrderDetailsActivity`, `ProductActivity` and `SettingsActivity`, so I fix every call site together and leave no inconsistent copies. In the else branch, `response.body()?.msg!!` throws whenever `msg` is null. The crash happens before `startActivity` and `finish()` run, so the user never gets back to the main screen.

I add the space in the string literal and drop the `!!` so the nullable `msg` goes straight to `CommonUtil.makeToast`. That only compiles if `makeToast` accepts a nullable String, and I still need to confirm how it handles null. The header fix could move into an interceptor in `Client`, but that is a larger refactor. A test should check that the request carries "Bearer " followed by the token, and that a failure response without `msg` still navigates to `MainActivity` and finishes.